Several index builders and download classes use single-line `if` statements without braces, for example `if (...) continue;`. This breaks the project's style convention and makes later edits error-prone. Every such conditional should use braced blocks, and behavior must stay exactly the same.

In the NVD CPE index's `createIndexDocuments`, two guards are written as unbraced one-liners. One skips files whose names don't end in ".json". The other skips CPE entries that are deprecated or whose `cpeName` splits into fewer than 6 parts. The same pattern appears in the OSV, MITRE ATT&CK, MITRE catalog and NVD CVE indexes and in `Download`'s constructor. There it also covers `throw` statements and `if/else if` chains. Braceless bodies are a classic trap: a second statement added later silently falls outside the condition. I'm wrapping each body in braces rather than restructuring the logic. Inverting conditions or extracting filter methods would be a bigger change with more room for error.

Nothing functional changes. The conditions, the `parts.length < 6` bound and the `continue` targets all stay the same. Existing index-building tests should pass unchanged. A style checker rule that requires braces would probably keep this from coming back, but whether one is configured still needs a look.